The paged-list observer `BaseListTotalObserver` still uses the project's old `ApiObserver` and `RequestDisposable` types. The networking code now subscribes with standard RxJava 3 observables through AutoDispose. This observer needs to work with that RxJava 3 pipeline, the same way the other base observers do.

`BaseListTotalObserver` implements `ApiObserver<ApiListTotalResult<T>>` and overrides `onSubscribe(RequestDisposable)` with an empty body. It also calls `onStart` from its constructor, which runs before subclass fields are set. Call sites such as the device scanner now build chains with `subscribeOn`, `observeOn` and `to(AutoDispose.autoDisposable(...))`, then call `subscribe` with an observer. That subscribe expects an RxJava 3 `Observer`. An observer typed against the old interface probably won't fit there. Subclasses that override `onSubscribe` and add the disposable to a `CompositeDisposable` need the RxJava `Disposable` type.

The sibling observers `BaseObserver`, `BaseListObserver`, `BaseSucObserver` and `BaseSucListObserver` are being moved to `io.reactivex.rxjava3.core.Observer` and `Disposable`. I am doing the same here rather than keeping a wrapper around the old types. I only change the imports, the implemented interface and the `onSubscribe` parameter type, and leave the constructor-time `onStart` alone. Any subclass that overrides `onSubscribe(RequestDisposable)` still needs to be checked. A test should show that a subclass subscribes to an RxJava 3 `Observable` and gets `onSubscribe` with a `Disposable` it can add to a `CompositeDisposable`.